The touch detector fires a click on every release that had no long press. That includes a cancelled gesture, and a finger that dragged well past the movement threshold. Scrolling or swiping across a view, or having the system cancel the touch, wrongly triggers the click action. A click should be reported only for a genuine tap that lifts without moving far.

Right now the release branch in LongPressAndDragDetector's touch handler calls listener.onClick whenever longPressTriggered is false, and the comment admits this covers CANCEL and a finger that moved past the threshold. The move handling computes the distance from the down point, and once it exceeds 10 it clears longPressTriggered and removes longPressRunnable. That alone cannot tell "short tap" apart from "dragged away", because both leave longPressTriggered false. Checking distance again at release would duplicate the move logic. It would also miss a finger that went out and came back. So I'll track a separate movedPastThreshold flag. It gets set inside the same distance > 10 branch and reset on ACTION_DOWN next to longPressTriggered.

The click condition then also requires action == MotionEvent.ACTION_UP, so a cancel never clicks even if the finger stayed still. onLongPressEnd still fires on either UP or CANCEL when a long press was active, which matches the existing behaviour. Tests should cover four cases. A quick still tap gives exactly one onClick. A tap that drifts beyond 10 and then lifts gives none. A CANCEL gives none. A long press that ends gives onLongPressEnd and no click.